When the incident service mediator takes the asynchronous path for create, update and close requests, it hands the incoming request object straight to the finder for storage. The stored record and the caller's request are the same object, so the persistence layer works directly on the service-facing request. The wanted outcome is that each request is copied into a proper persistence record before it is stored. The caller's request must still end up carrying the request ID that storage assigns, because later steps rely on it.

Right now each non-synchronous branch calls getFinder() and then passes _request directly to insertOrUpdateCreateIncidentRequest, insertOrUpdateUpdateIncidentRequest or insertOrUpdateCloseIncidentRequest. I want the finder to receive an object it produced itself. So I ask it for an empty record of the matching kind, fill it with setValue(_request), store that, and copy getRequestID() back onto _request. The copy-back matters. Code after the insert, probably the logging and the queue entry, reads the request ID from _request, and without it that ID would stay unset. I could keep passing the form and make it implement the persistence interfaces, but that keeps the two layers tied together. Asking the finder for the record lets it decide the concrete type. The other mediators, for interaction and ticket, get the same treatment, so all nine paths behave alike.

The forms need to implement the persistence interfaces so that setValue can read them. That is why the close-interaction form gains a request ID and getters with no arguments. The incident forms probably need a similar review. The create branch has no try/catch, so if the insert fails the exception still reaches the caller. A test should check three things: the finder receives a different object from _request, the values match after setValue, and _request carries the ID the insert assigned.